Cards in the CMDB web application cannot show or manage their relations. An operator looking at a server cannot see which switches or racks it is linked to, cannot add a link, and cannot remove one. Search results give no hint of what each listed card is connected to. We need a card's active relations listed, both ways, with the linked card's class, code and description and paging. Operators with rights need to create and delete relations, with deletions kept in the history. Search results need a short relation summary per row.

The card map class can read card data and history. Each method follows the same pattern: build a query, print it, take a connection from db, fill a PreparedStatement, wrap the rows in beans, and release everything in a finally block through DBService.close. Nothing in it reads or writes relations between cards, so the relation screens and the search tooltips have no data source. I will add the missing methods in the same style, so the code stays consistent and the connection handling is already proven.

For reading, I query the relationlist view. It probably exposes each Map row from both ends, with a direct flag, so filtering on idclass1 and idobj1 gives every relation of the card whatever side it was created from. I keep only status 'A' rows and order them by domaindescription, then code2, then idobj2, so paging is stable even when codes repeat. Callers pass 0 for the limit when they want every row. LIMIT NULLIF(?,0) turns that into LIMIT NULL, which PostgreSQL reads as no limit, so one statement serves both the paged and the full case. Each row fills a RelationBean with the domain id, name, description, direction and the linked card's class, id, class name, class description, code and description. RelationBean therefore needs those setters; that file still needs checking or writing.

Creating a relation inserts into the domain's own table, "Map_" plus the domain name, and not into the parent "Map". Domain tables probably inherit from Map and carry their own triggers for cardinality. The test's 1:N RelServerRete domain, where a switch has one server, only makes sense if the insert goes through those triggers. The domain name becomes part of an identifier, so I double any embedded quote and keep every value as a bound parameter. The user name goes into the "User" column so the history shows who made the link. If a trigger rejects the row, the SQLException travels up to the action, which must show it to the operator.

Deleting works differently. I update "Map" itself and set "Status" to 'N' on the active row that matches the domain, both classes and both ids. Through inheritance that update probably reaches the right child table without needing the domain name. The row stays, so the history keeps it. Limiting the update to "Status"='A' avoids touching rows that are already closed. If the relation is already gone, the update changes nothing; the method returns true either way, so the caller needs no special case.

For the search tooltips, the action already knows which cards are on the page. It passes a ready condition of OR-joined (idclass1=.. AND idobj1=..) pairs, and I fetch every active relation for all of them in one query, ordered by idclass1 and idobj1, so the JSP can group rows per card while it walks the list. An empty condition returns an empty Vector at once, because an empty parenthesised clause would be invalid SQL. The condition text is built by the caller from numeric ids, and I will check that the search action really builds it only from integers.

Tests should pin down several things. Relations appear from both ends, with the right direction. Paging with a limit and offset returns the expected slice, while 0 returns everything. Creating a second server link for an already linked switch in the 1:N domain is refused. After deletion, the Map_RelServerRete row still exists with status N, and it no longer appears in the listing. The search page shows tooltip text only for cards that have relations.